The channel interface reads its default buffer size for buffered channels through a helper in an unrelated app utility class. Reading this coroutine channel property should instead go through the coroutines library's own system-property support, so the channel code stops depending on that app utility.

Right now the channel interface's companion-style holder computes defaultBuffer by calling RouteLineApi.getIntProperty with the key "kotlinx.coroutines.channels.defaultBuffer", a default of 64, and bounds of 1 and Integer.MAX_VALUE - 1. The problem is the dependency: the channel package pulls in app.util just to read one property. Since the property belongs to kotlinx.coroutines, the natural source is that library's systemProp in SystemPropsKt, which takes the same name, default, min and max. I keep the key, default and bounds exactly as they are, so getDefaultBuffer should behave the same for unset and in-range values.

What needs checking is whether systemProp handles malformed or out-of-range values the same way as the old helper, which probably means throwing rather than clamping. I also need to check whether other channel files still import RouteLineApi and should move too. A test should pin down that the default is 64 when the property is unset, that a valid override is honored, and what happens with values outside 1 to Integer.MAX_VALUE - 1.